The favourite-list callback, like several sibling callbacks, starts its background work through a coroutine helper whose class and method names are unclear and tell the reader nothing about what the call does. Anyone reading or reviewing these callbacks has to look the helper up to learn that it launches a job on the view model's scope. I want that helper to carry a plain, descriptive name, used the same way everywhere it is called, with no change in behaviour: same scope, same IO dispatcher, same blocks and the same data reaching them.

In StockFavorListCallback, actions 1, 2 and one of the later forex cases each pass five arguments to u2bdu2bd_2.ᵔ, among them the view model's viewModelScope, Dispatchers.getIO(), null and a lambda. A trailing 2 goes with them. The lambdas apply the favour response to the view model with the list held by the callback: applyStockFavorList, applyCommodityFavorList and applyForexFavorites. The helper plainly launches a job, but neither the class name nor the method name says so. The trailing 2 is probably a mask for defaulted parameters. The null probably stands for the start mode. I don't want to touch either without being sure, so I keep them as they are.

I will rename the helper to CoroutineStarters.launchJob and keep every argument exactly as it is, so the only difference at each call site is the name. I could add a well-named wrapper that delegates to the old one. That would leave two entry points for the same thing, and readers would still meet the unclear one. I could also call the library's launch directly. But these call sites pass a null and a mask, and moving to a different signature risks changing the defaults the blocks actually run with. A straight rename keeps the behaviour fixed and makes the intent readable.

The helper is called from more places than this file. StockMarketLoadCallback, CommodityAllLoader and PreloadCfdSymbolsCallback import it by name. CfdFavorResultHandler and CfdClickHandler use the fully qualified kotlinx.coroutines.u2bdu2bd_2, which an import search would miss. The class declaration itself also has to be renamed. After that I need a project-wide search for the old class name, and probably for ᵔ on its own, so nothing is left pointing at a symbol that no longer exists. In this file only the import and the three call sites change. The local copies such as commodityModel and commodityRows, and the assignments to arrayList, stay as they are.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each favour action still runs its block on viewModelScope with the IO dispatcher. It should check that the block receives the response and the list given at construction. It should also check that a block does not run once the view model has been cleared, since that is what binding the job to viewModelScope provides.